Every test class that needs the stub HTTP server carries the same boilerplate. It keeps a static HttpServer, starts it through a static helper in a @BeforeClass method, and stops it in @AfterClass. The shared helpers for loading a category and for the pass value sit on unrelated activity test classes such as LocalVideoActivityTest and DemandVideoActivityTest, so test classes depend on each other. The wanted outcome is that tests can declare the server with one field, and that these shared helpers live in one place with the server.

At present DownloadServiceTest holds a private static HttpServer. It calls ServerRule.start() in a @BeforeClass method and server.stop(0) in @AfterClass. It imports loadCategory and pass statically from LocalVideoActivityTest. DownloadFragmentTest, AnalyticsReporterTest, UnityPlayerActivityTest and CinemaDetailActivtyTest repeat the same lifecycle code. Some of them reach into DemandVideoActivityTest.loadCategory(app, "13"). AnalyticsReporterTest reads StubServer's private static "reports" field through ReflectionHelpers, and it builds a wifi NetworkInfo by hand.

The class is already named ServerRule, which suggests it should be a real JUnit rule. I plan to turn it into a rule and declare it as a @Rule field: public final ServerRule server = new ServerRule(). A @ClassRule would keep one server per class. A per-test rule restarts the server for each test, which costs a little but stops state from one test leaking into the next. The reports list that the analytics test inspects is probably one place where that state shows. I still need to check how the rule clears that state when it stops.

I also move the helpers onto ServerRule. There, loadCategory takes an explicit category id, and DownloadServiceTest passes "101". The pass value moves too, along with reports() to replace the reflection and onWifi(app) to replace the hand-built wifi setup. Every caller in the other test classes has to switch over. The old helpers on the activity test classes can then probably go. For DownloadServiceTest the test itself is the check: setUp still calls device(app) and loads category "101", and the existing tests should pass unchanged under the rule.